The material drawables test asserts ordering rules against the Drawables table too, though it only needs that table's values to check that shared names match. The check fails or constrains Drawables for no reason. It should read Drawables' names and values without asserting that they rise, and the rule should still apply to MaterialDrawables. The ordering assertions for tables that need them should behave as before.

Right now assertNamesAndValuesRise is the only way to get a table's names and values out of TableRules. It walks getDeclaredFields, reads each with getInt(null), and, from the second field on, asserts that the names rise alphabetically and the values rise strictly, before collecting them into a LinkedHashMap in declaration order. MaterialDrawablesTest calls it for Drawables only to build the lookup map, so it drags in an ordering requirement that the test doesn't mean to impose. I'll split the reading into a separate public values(Class) that returns the map in declaration order, and have assertNamesAndValuesRise build on it. Adding a flag to skip the asserts would be murkier than two clearly named methods.

The assert method then iterates over the entries, keeping the previous entry in place of separate name and value variables. The comparisons stay the same: compareTo < 0 for names and strict < for values, still skipped for the first entry. The value message now uses the entries' own string form, and I expect that prints roughly as name=value. The test should switch Drawables to values(), keep the asserting call for MaterialDrawables, and still compare shared names.